The unlock screen's reward reducer and the view-model state classes use unclear single-letter types (`b_2`, `p0_2`, `q0_2`, `m_2`) for async results and state. These should move to the standard Mavericks types so the code is readable and works with Mavericks tooling, with no change in behaviour.

Right now `RewardGrantedReducer.reduce` takes a `b_2<Boolean>` and locks the buttons only when the value is a `p0_2` and `a()!!` is true. Every other case stores the value with `lockButtons = false`. Going by the comment, `p0_2` means a successful result and `a()` probably reads its value. The state classes default to `q0_2` and implement `m_2`, which read like Uninitialized and MavericksState. I want the reducer to take `Async<Boolean>` and test `rewardGranted is Success && rewardGranted()`. The `!!` can go, because after the smart cast invoke returns a non-null Boolean. I'd rather use the real Mavericks types in every state class than add local aliases for the unclear names.

The same swap has to happen at the same time in `UnlockState`, `MainState` and `FontsState`, or the types won't match. Other users of `h6` probably need a look too. Tests should cover five inputs: Success(true) locks the buttons, while Success(false), Loading, Fail and Uninitialized all unlock them. In every case `rewardCollected` must hold the input exactly as given.